The college suggestions at sign-up list real institutions by name, and the accounts tests type those real names into the sign-up form and register test users against them. The list should hold only neutral, made-up college names, and the tests should exercise the same behaviour with those names: the autocomplete narrowing to three matches on a short prefix, picking the second suggestion, the duplicate-email refusal, the bad-field checks and the API-registered helper account. This keeps real institutions out of the app and its test data.

Right now the accounts tests lean on the contents of CollegeList. The sign-up flow test types "Amr" into the collegename field, waits until the adapter holds exactly three entries, takes item 1, and after signing in expects AppConfig.college to be "Amrita Vishwa Vidyapeetham, Amritapuri". The duplicate-email case types "PSG College of Technology, Coimbatore". signUpRefusesBadFields and the newAccount helper, which posts to /api/register, both use "Anna University, Chennai". Once the college array holds fictional names, these strings have to follow it or the prefix match and the final assertion break.

The new list has "Demo College of Engineering" with Riverton, Hillview and Lakeside as its first three entries, so typing "Dem" should still give exactly three suggestions. The second of them, "Demo College of Engineering, Hillview", is what the sign-in check should then expect. This depends on the adapter keeping the array's order, which I think the current test already relies on. I have to make sure no other entry matches "Dem" under whatever filter the adapter uses. If that filter matches word prefixes rather than only the start of the string, "Demo" appearing anywhere else in the list would throw off the count of three. The duplicate case can use "Sample Institute of Technology, Riverton", and the bad-field test and the register helper can use "Placeholder University, Lakeside". All of them are real entries in the list, so each stays a valid college choice.

I am keeping the test structure as it is and only swapping the data, so each test still checks the same behaviour. The backend the tests post to probably needs to accept these college values. I should check whether it validates the college against a list of its own, and the fake server data may need the same renaming.